Deleting apps from the home grid goes wrong when one package name is part of another. Deleting "ab" also wipes the saved modes of "a" and "b". Deleting "b" damages "ab" in the saved selection. An app that was deleted earlier and then added again can be removed by a later, unrelated delete. Only the apps actually selected should be removed, and every other app should keep its saved mode.

Right now `deleteSelected` removes each selected app from `selectedApps` with `replaceAll(packageName + ";", "")`. That is a plain substring match, and the name is also read as a regex. So removing "b;" from "a;ab;b;" also eats the tail of "ab;". The later loop checks `pendingNames.get(i).contains(packageName)`, which matches any app whose name appears inside a deleted name. Deleting "ab" therefore calls `db.remove` on "a" and "b" and drops them from `apps`, and their modes are lost. On top of that, `pendingNames` and `deletedNames` are never reset, so names from an earlier delete carry into the next one.

I'll make both checks match whole entries. Prefixing the stored string with ";" and matching ";name;" bounds each entry on both sides, with no regex involved. The leading ";" is stripped again afterwards, so the saved format stays "a;b;". At the start of each delete I'll clear `pendingNames` and `deletedNames`. A test should save "a", "ab" and "b" and give "a" a mode, then delete "ab". It should check that "app_selected" becomes "a;b;" and that "a" keeps its mode while "b" shows no mode. Next it should add "ab" again, give it a mode and delete "b", then check that "a;ab;" remains and that "ab" still has its mode.